If a user confirms logout in the settings screen and then leaves that screen before the server answers, they stay logged in. The logout request succeeds, but the stored login state is never cleared. Leaving the screen should not cancel a confirmed logout.

Today both SetPresenter and TSetPresenter handle a successful logout response by checking mView first. Inside that check they hide the loading indicator, call logOutSuccess, and only then write isLogin = false through SPUtils. When the activity is destroyed before the callback arrives, mView is probably null, so the whole branch is skipped and the flag stays true. The server has logged the user out, but locally they are still treated as logged in. I will move the SPUtils write ahead of the null check in both presenters. The UI calls stay guarded, since there may be no view to update. The failure path stays as it is, so a user whose logout fails remains logged in.

In SetTest I will add a test that logs in, builds SetActivity, clicks btn_sure, and confirms the positive action on the MaterialDialog. Then it pauses, stops and destroys the activity right away and waits until G.isLogin() is false. The test covers SetActivity only. TSetPresenter gets the same fix but no test for its screen.